The composable code declares the result of getCurrentCompositionLocalMap() with a local-map type (LocalValueMap, or LocalValuesMap in one place) that does not line up with what the composer returns. This breaks compilation across several UI files. The locals should be typed consistently with the Compose runtime's return type so these sources build.

In InfoNoticeSectionKt, the Box node setup reads the compound key hash and then stores a2.getCurrentCompositionLocalMap() in a variable typed LocalValueMap. It then materializes the modifier and fetches the node factory. The same pattern appears in other composable files, where the declared type is LocalValueMap or, in one case, LocalValuesMap. The runtime's getter probably returns androidx.compose.runtime.CompositionLocalMap. If so, the mismatched declaration is what stops these files from compiling. The fix is to declare the variable as CompositionLocalMap and import it.

I'm not adding a cast or an adapter type, because the local only passes the map through to node setup. Using the runtime's own interface keeps it compatible with whatever concrete map the composer hands back. Nothing else in the block has to change. I still need to check the files not touched here for leftover LocalValueMap or LocalValuesMap declarations. The main test is that everything compiles, plus a smoke render of the notice box to confirm the composition locals still reach the node.